The style-17 native ad template no longer matches the placeholder base class it extends. The base class now keeps the inflated layout in a protected field named rootView and declares its abstract methods as getLayoutResId, getSubTitleView and getClickButton. The template still reads a rootGroup field and overrides methods under the older names, so it no longer builds and cannot stand in as a concrete placeholder. The template should use the base class's contract, so that it builds and its title, subtitle, tag, click button, container and shake-group views are found again in the inflated layout.

The template finds each of its views by id in the inflated layout: the advanced view container, ad_subtitle, ad_tag, sceneadsdk_default_ad_title and fl_shake_group. Each getter runs findViewById on a field called rootGroup. getLayoutRes returns R.layout.yg_sdk_native_ad_style_17, and getRootView hands back rootGroup through a local variable named rootView. Every method carries @Override.

The base class has changed. NativeAdPlaceholder inflates getLayoutResId() in its constructor into a protected final ViewGroup named rootView. It declares getLayoutResId, getSubTitleView and getClickButton as abstract. There is no rootGroup field any more. The template's references to rootGroup therefore fail to resolve. Its @Override annotations on getSubtitleView, getCallToActionView and getLayoutRes no longer match anything, and the three abstract methods they were meant to implement stay unimplemented. The class cannot compile until its names line up with the base class.

I could add a rootGroup alias field or keep the old method names as extra methods. That would leave the abstract methods unsatisfied, or leave two names for the same thing. Renaming to the base class's names is the direct fix. The override checks then confirm each method really implements the contract. In getRootView, the local variable named rootView would shadow the inherited field once the field takes that name. I rename the local to root, so the method clearly returns the field. The doc comment and the comment in the layout method still mention rootGroup, and I update them to rootView so they stay accurate. The method bodies and their timing code stay as they are. Only the identifiers change.

One point to keep in mind is that the base constructor calls getLayoutResId() before the subclass has finished initialising. That still works here, because the template returns a constant resource id and reads no instance state. The getters still return null when an id is missing from the inflated layout, and the comments already warn about this. The shake container is @Nullable, and the container result is passed straight to the render. Other templates and their callers probably still use rootGroup, getSubtitleView, getCallToActionView or getLayoutRes. They need a look and most likely the same renaming. Anything that reads a template through the placeholder type now has to call getClickButton and getSubTitleView.

A test should build this template with a context and a parent container. It should check that getLayoutResId returns R.layout.yg_sdk_native_ad_style_17 and that getRootView returns the same instance as the inherited rootView. It should also check that the title, subtitle, tag, click button and container getters return non-null views from the inflated style-17 layout. If the layout lacks fl_shake_group, the shake-group getter should return null without throwing.